The picture-result and preview code in the rental order result screen still casts the selector result and the adapter's data to ArrayList<LocalMedia>. These casts look redundant and clutter the code. Remove them so the code reads cleanly, keeping behaviour the same, in line with the other activities being tidied.

In onActivityResult, when data is non-null and requestCode equals PictureConfig.CHOOSE_REQUEST, the screen assigns PictureSelector.obtainSelectorList(data) to selectList through an explicit ArrayList<LocalMedia> cast. It then hands that list to mAdapter.setList. The preview click also casts mAdapter.getData() before passing it to startActivityPreview. I am treating both casts as redundant. That assumption holds only if obtainSelectorList already returns ArrayList<LocalMedia> and startActivityPreview accepts whatever type getData returns. I still need to check both signatures. If either one uses the wider List type, dropping the cast stops compiling or forces a change to selectList's declared type.

I am choosing to delete the casts rather than widen the field types. This keeps the field declarations untouched and matches the same cleanup in FriendReleaseLinesActivity and the adapter getView/getItem sites. Runtime behaviour should not change. A build is the real test. A quick manual pass should confirm that picking images still refills the grid and that tapping a thumbnail opens the preview at the right position.